The search screen cannot be reached. Its route is still commented out of the navigation graph because the search route content is not a regular composable. It implements a raw function interface that takes a composer and a changed-flags integer, and it emits its own trace events. Tapping search should open the search screen. Going back should pop only the search entry, and picking a result should still work.

Right now SearchRouteContent implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke brackets the body with isTraceInProgress/traceEventStart/traceEventEnd and passes composer and 0 straight into SearchScreen. The compiler plugin normally generates that plumbing. Written by hand, nothing in the nav graph can call it cleanly, which is probably why the "search" route is still a comment. I'll turn the class into a plain holder of navController and calendarViewModel. I'll give it an @Composable invoke(animatedContentScope, it) and call SearchScreen(onBack, onNavigateToResult) directly. The imports for Composer and the trace helpers go, and Composable replaces them. I'm not wrapping it in a lambda held in a val, so it stays a class and its constructor stays as it is.

The onBack lambda still only pops the back stack. The result-navigation logic, which uses date, section and id and ignores the fourth value, stays untouched. In MainNavGraph the "search" route becomes live and calls SearchRouteContent(navController, calendarViewModel).invoke(this, it). That matches how the stats route uses HeatmapDestination. A test should open search and go back, then check that only the search entry was popped. Opening a result should land on the expected destination.